In the fitness number adapter, the row-striping code in onBindViewHolder stores position % 2 in a variable called `var`. That name says nothing about what it holds and is awkward to read. Please rename it to something descriptive, without changing how rows are colored.

Right now onBindViewHolder computes position % 2 into a local named `var`. If it is 1, it sets fitness_lay2 to #cce9c4. If it is 0, it sets fitness_lay2 to #eaf6c4. Otherwise it sets fitness_lay1 to white. `var` is also a reserved type name in newer Java, which makes the line harder to scan, even though it is still allowed as a variable name. I'll call it `row_parity` because that is exactly what the value is. The underscore style matches names nearby like fitness_lay2. I'll change the declaration and both comparisons together.

I'm not touching the logic. The else branch looks unreachable for non-negative positions, but removing it or restructuring the if/else would be a behavior question for a separate change. A rename like this needs no new test. A quick look at alternating rows is enough to confirm nothing moved.